When a sync reply fails partway through being saved, for example because an expected field is missing or a record cannot be stored, the write is left half-done. The local database can then stay stuck, and later syncs on that thread fail to write anything. Even a successful sync never releases its database handle. I want a failed sync to leave the stored data as it was before the sync. The original error should still be reported, the handle should be released whether the sync succeeds or fails, and the next sync should work normally.

Right now the reply handler opens the default Realm, begins a transaction, and copies everything in the reply. That covers sponsors, message categories, messages with their tags and category, congresses, and the first congress's tracks, speakers, schedules and exhibitors. It then adds notifications, events, magazine categories and magazines. After that it stores the last-sync time from `response.getServerDateTime()`, adds the new notification count to the stored one, and commits. Nothing guards any of these steps, and the Realm instance is never closed, not even on success.

The failure mode follows from that. Any runtime exception between `beginTransaction` and `commitTransaction` escapes with the transaction still open. A null server date time would cause one, and so would a failing `copyToRealmOrUpdate`. The instance on that thread stays in a write state, and its reference count never drops. Realm probably refuses a second `beginTransaction` on a thread that already has one open, so the next sync fails too. The leaked instance also keeps its resources alive. Other screens in the app have the same leak pattern, and they are being fixed alongside this. BaseActivity now holds one instance for the screen's lifetime, so short-lived instances elsewhere can be closed once read. This service needs the same discipline.

My plan is to wrap everything from the first sync block through the commit in a try block. A catch for `RuntimeException` calls `cancelTransaction` and rethrows, so the caller still sees the original failure. A finally block closes the instance on every path. I considered switching to `executeTransaction` with a callback, since it cancels on its own. The trouble is that the body mutates the local `change` and `notifications` variables, which would then need holder objects or fields. Keeping the existing sequence inside try/catch/finally changes the least and reads the same. Scattering null checks over the reply would not do the job either, because it only covers the failures I can predict.

A few edge cases need thought. If `commitTransaction` itself throws, the catch still runs, and cancelling there is probably right, because the transaction is likely still open. I should confirm that against the Realm version in use. Only runtime exceptions are cancelled explicitly. An `Error` passes straight through to the finally block and closes an instance with a write still open, and I need to check how Realm handles that. The reply objects are copied into Realm, and the method's later work seems to use only the `change` and `notifications` values. Closing in finally should therefore not invalidate anything the caller reads afterwards. Still, I want to check the rest of the method to be sure no managed object is touched after the close.

The body itself stays as it is: same order, same lookups, same link rules. Categories, speakers, tracks and messages are still resolved after they are stored in the same transaction, so moving the code into the try block must not reorder anything. Only the indentation changes.

For tests, one case should feed a reply that throws partway, such as one with no server date time after some sponsors or messages. That test should check three things. The exception reaches the caller. None of the partial rows are persisted. A following valid sync on the same thread commits normally. A second case should run a normal sync and check that the data commits, that `change` and the notification count come out as before, and that no Realm instance is left open on the thread afterwards.